The filter-list fragment inflates its layout with a hard-coded numeric resource id. That number is meaningless to readers, and it silently breaks if resource ids are renumbered. The layout should be referenced symbolically, as the other fragments and views are being switched to.

Right now FilterFragment.createBinding passes the raw integer 2131558564 to layoutInflater.inflate. Nothing in the file ties that number to a layout. If the resource table changes, the fragment would inflate the wrong view or crash, and the compiler would not notice. The fix is to use R.layout.fragment_filter and import the app's R class from com.ixlefen.craze.challenge.funfest.filters. With that, the build checks that the layout exists. The same move is being made in CameraFragment, MonthEmojisView1, InsideOutView and GoodOrBadFilter, so this fragment should match them.

The child lookups still use numeric ids, such as 2131362422 for the back button, passed to ViewFinder.findChildViewById and stored in missingId. I am leaving those alone to keep this change narrow. They probably deserve the same treatment later. A good check is that the fragment still inflates and binds without a missing-view error, which confirms that fragment_filter is the same layout the old number pointed to.